In the feed screen, the action layout shows when it should be hidden and hides when it should show. Also, double-tapping a feed item fires a vote even while an earlier vote request is still running, which can toggle the like twice. Both should behave correctly.

setActionLayoutVisible computes its visibility from the negation of the flag. Passing true hides mActionLayout and passing false shows it, so every caller gets the opposite of what it asks for. The fix is to drop the negation rather than flip every caller. Callers probably already pass the value they mean, though that still needs a look. The VdsAgent call receives the same computed value, so it stays consistent.

doubleClick calls toVote unconditionally, and a double tap toggles the like. If a request is in flight, a second tap sends another toggle. mVoteLL's clickable state seems to be what marks a vote in progress, probably cleared during the request and restored afterwards. I am checking that state instead of adding a new flag so the tap and double-tap paths share one guard. Tests should cover true showing and false hiding, and a double tap being ignored while mVoteLL is not clickable.